When the select dialog's list is narrowed by search, the position the picker hands to its listener counts rows in the narrowed list. Callers expect an index into the full list they passed to simpleShow. They end up picking the wrong entry, so the position should always refer to the full list.

Right now the item-click handler in onViewCreated passes the adapter's raw row position to onSelected, and the comment there admits it indexes the filtered list. Any caller that uses that number to index its own list gets a different entry whenever a search is active. The item object itself is correct, because it comes from mAdapter.getItem(position). So I can map that item back to the full list instead of changing what the adapter holds.

SelectAdapter already keeps the full list in cachedData next to filtedData. I'll make cachedData visible outside the adapter and report cachedData.indexOf(item). One caveat: indexOf matches by equals. If the list holds duplicate or equal items, the first one's index comes back. That should be acceptable for selection lists. The comment needs rewording to match.

A test should open the picker, type a search so a later item moves to the top, click that row, and check that the reported position is the item's index in the full list.